Load And Go runs each SQL text it is given on a statement from the current connection, but those statements appear to be left open after the run, including when execution fails as with a bad "SELEKT nothing". Open statements hold driver resources for the life of the connection. Every statement Load And Go creates should be closed once its SQL has run, whether it succeeded or failed.

Load And Go probably takes a fresh statement from the connection for each submitted text, calls execute, reports the result or the SQLException chain, and then drops the reference without closing it. The error path is the likeliest leak, because the report runs and control leaves before any close. The fix belongs in the Load And Go code, closing the statement on every path after execute, success or failure; that code still needs a look to confirm where the statement is made and where each path ends.

The test has to see the statements themselves, which the tool never hands back. I will wrap the real connection from main.connection.getConnection() in a java.lang.reflect.Proxy on the Connection interface that forwards every call and records any returned Statement, subtypes included. The proxy goes into a new JDBCConnection(main, proxy, main.global) set as main.connection before the menu is opened, so every statement the job creates passes through it. After the existing submissions, including the failing "SELEKT nothing", the test should assert that exactly four statements were made and that isClosed() is true for each. The exact count also catches a run that makes an extra statement it never uses. I also need imports for Proxy, DriverManager, Statement and ArrayList, and java.util.List must be written in full because java.awt.List is already imported.